On the card services screen, three actions skip the biometric check whenever biometric login is turned on: suspend card, view card/IBAN details, and edit profile. That happens even when the account activity reports that a fresh two-way check is due. These sensitive actions should ask for biometric confirmation whenever re-verification is needed, and proceed directly only when it is not.

Right now each of the three click handlers, the ones that set activityValue to 2, 1 and 3, checks SharedPreferenceManager.isBioMetricEnableLogin() first. If that flag is set, the handler goes straight to hitISSuspendAPI(true), to hitIBANAPI(true) with auth_type set to "BIO", or to gotoEditProfileScren(). The else-if that calls biometricPrompt.authenticate(promptInfo) when needToHitTowWayAPI() is true only runs when biometric login is off. So a user with biometric login enabled never sees the prompt, even when re-verification is due. The order of the branches is the bug.

The smallest fix is to make the first branch also require that !needToHitTowWayAPI() holds. The existing else-if then catches the re-verify case, and the remaining branches stay as they are. I could instead reorder the branches so the needToHitTowWayAPI() check comes first. That would give the same result, but it would move more code around in three places.

The UI tests for suspend card and edit profile re-enter these screens with biometric login on. After the change they will meet the prompt, so they need to answer it with biometric(true). A test should confirm that the prompt appears when re-verification is due and that the target screen opens after it succeeds.